Several UI tests each hand-roll their own sequence of touch events to draw a signature on the signature pad, each a little different. In the instructions test the strokes go straight into `onTouchEvent` on every pad found. One shared helper in the test driver should draw a signature. That keeps the tests consistent, and it should fail clearly when no signature pad is on screen.

Today the instructions test walks `views()`, skips anything that isn't a `SignatureView`, and calls `onTouchEvent` directly with down, move and up events on every pad it finds. That bypasses normal touch dispatch. If no pad is on screen it silently does nothing, and the failure then surfaces later as a confusing step. The watchbook, work-records and clock-out signature tests each have their own variant. Some use `dispatchTouchEvent`, and some use `SystemClock` times or different coordinates.

I'm adding `drawSignature()` to `AppDriver`. It takes only the first visible pad, goes through `dispatchTouchEvent` with the down/move/up loop already used in the clock-out test, and throws an `AssertionError` listing the screen text when there is no pad. This test then just calls it after "Unterschrift erfassen", and the `MotionEvent` and `View` imports go away. The other tests switch over at the same time. The instructions test should still reach the sign request after "Übernehmen", which shows the pad accepted the stroke.